The view model behind the schedule and intake screens is named MedicationViewModel, though it handles schedule entries and intakes rather than the medication list. The misleading name confuses readers and makes it easy to mix up with MedicationListViewModel. It should carry a name that matches its role.

In ResetStateAction, kind 3 casts the target to MedicationViewModel, launches a ScheduleEntryTask in that view model's scope with the schedule entry, and clears the callback state to null without waiting for the task. The logic is right, but the class name says "medication" while the class does schedule work. Next to MedicationListViewModel, that misleads readers. I am renaming it to ScheduleViewModel and keeping its behaviour the same. The intake DAO type it exposes also gets the more specific name MedicationIntakeDao.

This is a straight type rename, so every cast, field and constructor parameter has to follow. That means ScheduleEntryTask, ScheduleEntryAction, PrimaryIntakeAction, SecondaryIntakeAction, DialogAction, MedicationRowLambda, MedicationListBuilder (including its doc comment) and the viewModel lookup in ThemeContent. I also rename the view model's local variables so none of them still says "medication". Kind 3 still clears the state right away. A test should check that kind 3 still launches the task for the right entry and sets the callback to null.